InputField and related UI code still reference packages and classes with opaque names like `k.Gdx`, `j0.BitmapFont` and `d1.j_2`. This makes the text-field style code hard to read and maintain. These references should point at descriptively named packages and classes across the codebase, with unchanged behaviour.

`InputField.styleOf` builds a `TextFieldStyle` from the session's `AssetManager`. It does so by reaching through `k.Gdx.app` for the application listener. It loads the font as `j0.BitmapFont` and wraps the "text_box_bg" patch from the common atlas in `d1.j_2`, fetching the atlas as `j0.TextureAtlas`. The logic is fine. The problem is that these unclear names are out of step with the rename happening elsewhere. In that rename, `j0` becomes `graphics`, `d1` becomes `uiutils`, `j_2` becomes `NinePatchDrawable`, and `k.Gdx` becomes `core.Gdx`.

I'm only switching references here: the import for `Gdx` and the fully qualified class names in `styleOf`. The asset paths, colours and patch name stay exactly as they are. This file has to move with the dialog, board and profile screens, since a partial rename won't compile. The main check is a clean build. A test probably should confirm that the style still resolves its font and nine-patch background from the atlas.